The Audio500720 activity mixes styles. In a few places it writes out fully qualified support-library class names inline, namely the v7 AlertDialog builder and the v4 MenuItemCompat calls for the refresh spinner. It also compares the SDK level against a bare 23 in canWriteSettings. This makes the code harder to read and out of step with the sibling audio activity and services, which are being cleaned up the same way. The goal is consistent, readable code using normal imports and named Android version constants. There should be no change in behavior.

Right now Audio500720 builds its dialogs with android.support.v7.app.AlertDialog.Builder spelled out in full, both in the confirmation helper that takes click and cancel listeners and in the track info dialog. The refresh spinner methods call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by their full package path. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. All of this works, but the inline paths clutter long lines and the bare 23 makes the reader remember which release it is. The companion activity Audio501414, AudioService and SetRingtoneService are getting the same treatment with short names and VERSION_CODES constants, so this file should match them.

My plan is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and then use the short names at each call site. I also want to replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the set of devices that take the canWrite path is exactly the same.

The main risk with importing AlertDialog is a clash with android.app.AlertDialog. If the file already imports the platform class, or uses it unqualified anywhere, the new import would either fail to compile or silently change which class is meant. I need to check the existing imports and every AlertDialog reference before settling on this. If a clash exists, leaving the v7 name qualified would be the alternative, but I expect there isn't one. Build is clearly already available, since canWriteSettings uses Build.VERSION unqualified, so no import is needed there. The call sites keep their arguments and their refreshPending handling, so the logic around them does not move.

Nothing here should change at runtime. The compiled bytecode should be the same, because imports and constant values resolve at compile time. A clean build is the real check. If a test is wanted, it should only confirm that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from API 23 up. It should also confirm that the dialogs and the refresh spinner still behave as before.